The oval-cropping helper in the bitmap utilities is hard to follow because the intermediate oval bitmap sits in a one-letter variable, `b`. Readers have to trace its use to see that it acts as the shape mask. The code should make that role obvious at a glance.

The method creates a `result` bitmap the size of `source`, builds an oval bitmap with `createOvalBitmap`, and draws that oval onto the canvas. It then switches the paint to `PorterDuff.Mode.SRC_IN` so only source pixels inside the oval survive, clears the xfermode, and recycles the oval bitmap before returning. The oval bitmap is the mask for the compositing step, but the name `b` hides that. Next to `source` and `result` it reads like just another image, which makes the SRC_IN comment harder to connect to anything.

I'm renaming it to `mask` everywhere it appears: the declaration, the first `drawBitmap` call and the `recycle()` call. Nothing else about the method's behaviour changes. It is a local variable, so no callers are affected. No new test is needed. An existing test that crops a known bitmap should pass unchanged, which would show the output is the same.